Equality checks and function-object calls across the codebase go through scattered, oddly named helpers: ValueUtils.equalValues, ValueUtils.areEqual, ContextUtils.areEqual, Con, AuX, execute. They should all use the standard Kotlin runtime equality helper and the conventional invoke name, so the code reads consistently and maps onto the Kotlin conventions it already follows.

In AttachedViewHolder the update path takes the view's insets holder, maps it through stateMapper using a method called Con, and compares the result to currentState with ValueUtils.equalValues. updateState runs only when the two differ. Other classes repeat the same equality idea under different names, and the mapper's call has a name that is unclear. I want one vocabulary: Intrinsics.areEqual from kotlin.jvm.internal for null-tolerant equality, and invoke for calling a function object. I am not adding another local wrapper, because that would only add one more name to the pile.

This file needs the Intrinsics import, the equality call switched to Intrinsics.areEqual, and Con renamed to invoke. The rename has to match whatever type stateMapper has, so I still need to check that this interface and all its implementations rename together. The same goes for AuX in StateChangeAction and execute in WidgetActionTask. Intrinsics.areEqual is probably null-tolerant, so a test should confirm that an equal mapped state, including null against null, still skips updateState and a different one still triggers it.